When a user has denied a permission on the card details tab, the confirm button in the permission dialog sends them to the device's general Settings screen. From there they have to hunt for the app themselves. The button should instead open this app's own settings page, so the user can grant the permission quickly.

In CardDetailsTabView, the permission dialog's onConfirm builds an Intent with Settings.ACTION_SETTINGS, starts it from context, and then calls viewModel.resetPermissionState(). ACTION_SETTINGS opens the top-level Settings screen, so the user lands far from the permission toggle. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package data URI built by Uri.fromParts("package", context.packageName, null). That opens the app info page, which is where the permissions entry lives. The permission-specific settings actions are not usable here, because permissions like camera or storage have no per-app deep link of their own. The app-details intent is the standard route.

This needs the android.net.Uri import. The card details container content has the same ACTION_SETTINGS dialog, so I'll change it the same way to keep the two consistent. The resetPermissionState call stays after startActivity. A test should check that the launched intent's action is the application-details action and that its data is "package:" plus the app's package name.